The book viewer misbehaves around its own lifecycle and its less common entry points. When a reader leaves the viewer for another screen and comes back, the PDF part keeps holding its old view, and the book's chapter list can come back with more entries than the book has. Opening the viewer from ids alone (book, chapter, page), as a "continue reading" link does, and opening a book that has no chapters, should both land on a working viewer instead of failing. These cases need to be fixed and covered by tests so they don't regress.

Today the reader screen, bookViewerFragment, hosts a PdfViewerFragment as its child. The existing test only walks forward and back through pages and checks that pressing back saves progress for continue reading. Nothing checks what happens when the viewer's view is destroyed while the fragment stays on the back stack. That is the normal case when the reader navigates to home and then pops back.

I suspect two lifecycle faults in PdfViewerFragment. First, its binding field is probably still set after onDestroyView, so the fragment keeps the whole old view tree alive while it sits on the back stack. Second, the chapter list is probably filled in a view-creation callback by adding to an existing list, so every time the view is rebuilt the same chapters are added again. The fix I want is to clear the binding when the view goes away and to rebuild the chapter list rather than append to it. A null check at every use of the binding would not be enough, because the old view would still be held in memory.

The other problems are about the arguments the viewer accepts. A "direct" launch passes only bookId, chapterId and page as strings, with no parcelled book or chapter array. The viewer has to look the book up from storage and open chapter index "1" at page "2", which should show "Chapter 2: Polynomials" at "Page 3 of 3". The values look zero-based, going by how progress is saved elsewhere. The other case passes a book with an empty chapters array. The viewer must not index into the empty array, and it should still show its controls instead of crashing or navigating away.

Several other things have to change for the tests to reach these fields. PdfViewerFragment.binding and chapters must be visible from the same package. The test gets the book from BookListFragment.books, and that class is in another package, so the field needs to be public or otherwise reachable, and whatever it holds has to be Parcelable. I still need to check how the direct-launch path loads a book by id, and whether it waits for the download to finish before it reads the chapters.

In the first test I'll find the PDF child through the nav host's primary navigation fragment. I'll go to homeFragment and assert that pdf.binding is null, then pop back. Once chapter 2 shows again, I'll assert that pdf.chapters has exactly 3 entries, matching the three-chapter maths book. After that I'll continue with the existing back-press progress checks, which expect lastChapter "1", lastPage "0" and 33 percent read, so the detour must not disturb saved progress.

A second test will start the file server, boot, and download maths. It will open the viewer directly from ids and wait for the expected page. Then it will go back to the book list, open the same book with zero chapters, wait for nextPageBtn to exist, and assert that the current destination is still bookViewerFragment. Together these pin down view release, no duplicate chapters, id-only launch, and the empty-chapter edge case.